The employment onboarding activity, along with many other screens, still imports helpers like the text watcher, safe-click, show/enable/disable view extensions, fromResource and createPresenter from old scattered packages. Those helpers are being consolidated. The screen needs to import them from their consolidated locations so it keeps compiling and stays consistent with the rest.

Today BratevanUserEmploymentActivity pulls createTextWatcher, disable, enable, setOnSafeClick and show from a viewutils package. It pulls fromResource from text and createPresenter from formpresenter. Sibling screens import the same helpers from other places, such as extensions, listeners or util. The project is converging on one home for each. Listener helpers go to app.ui.util.ListenerFactory and app.ui.util.ListenerHelpers, view toggles to app.ui.util.ViewExtensions, and string resolution to text.format. For this activity, createPresenter moves to app.insurance.view2.

I only touch imports. The call sites keep the same names, so the class body should compile unchanged, provided the new declarations keep the same signatures and receivers. That still needs a look for each helper, particularly createPresenter. Other activities and fragments get the same import swap, and any stale imports elsewhere will break the build. Compiling the module is the real check. A UI test on this screen can also confirm that text input enables the submit button and that the click handler still fires.